In the approval list, tapping an item's cancel icon sometimes removes the wrong person, and after a few removals it can crash with an index error. Each tap should remove exactly the item that was tapped, even after earlier removals, and never crash.

The cancel listener in onBindViewHolder captures the `position` argument from bind time. After one removal, `notifyItemRangeChanged` asks for later rows to be rebound. Until that rebind happens, or while the removal animation is still running, a holder's listener still holds its old index. A quick second tap then removes the wrong entry from `list`. If the stale index is now at or past the end of `list`, `list.remove` throws.

I'll read the position when the click happens, using `holderView.getAdapterPosition()`, and do nothing if it returns `RecyclerView.NO_POSITION` (for example, mid-removal) or is not less than `list.size()`. The size check matters because this adapter also has a footer, so adapter positions can reach past the data list. The notify calls stay the same; they just use the fresh index. A test should remove several items in quick succession and check that each tap removes the right name, that the remaining rows keep their order, and that tapping a row whose removal is in progress is ignored.